In the analog input screen, the min and max value pickers open with the stored metric value even when the user has chosen other units. The picker's range is given in the current local units, so the starting value does not match it. The pickers should open with the stored value shown in the user's units.

Both picker click handlers in AnalogInputViewModel send UiEvent.OnInputValuePickerClicked. The range comes from ranges.getRange(sensorTypeValue, currentLocalUnits), so it is in local units. The initial value is passed straight from minMetricValue or maxMetricValue, which by their names hold metric values. When the user's units are not metric, the picker starts on a number in the wrong scale, and it may fall outside the range it is showing. The fix is to convert that value before it goes into the event. The view model probably already has convertIncoming, built on iUnitsConverter, for turning stored metric values into display units. I should confirm it does that metric-to-local conversion and not the reverse. Reusing it keeps this path consistent with the other displayed values, rather than adding a second conversion.

The min and max handlers have the same flaw, so both get the same change. The value going back from the picker to storage probably already converts local to metric, but I still need to check that, or a round trip would convert twice. A test should set non-metric local units, trigger each picker click, and assert that the event's initial value is the converted number. It should also check that under metric units the value is unchanged.